In the quality record list's edit mode, typing in one row's location or description field can change other rows' data once views are recycled while scrolling. The entered text needs to stay with the row it was typed into. Separately, a failed delete gives the user no feedback, and it should show a failure message.

In getView, when a row is editable, the adapter shows locationEdit and desEdit and calls setText with bean.location and bean.dsc. The holder keeps locationWatcher and desWatcher, which probably write edits back into a bean. With a recycled convertView, the watchers from the earlier binding are still attached during setText. They fire and copy the new row's text into the old row's bean. That is why data leaks between rows. The fix is to remove any existing watcher before setText, guarding each for null. Disabling the watchers with a flag would also work, but removing them is the usual pattern and is simpler. I still need to check the code after setText: it should attach fresh watchers for the current bean and store them in the holder, or the fields will stop saving edits.

The delete callback catches Exception and only prints a stack trace. I am adding Utils.toast("删除失败") in the catch so the user sees that the delete failed. A test should scroll a list in edit mode, edit one row, and confirm no other row's bean changes.